The ProductInspectionDeleteDocumentRequestType interface no longer resolves against the current compiled schema type system. Its type handle is out of date, so class initialization fails and no instance can be created or parsed. It needs to resolve correctly again so the factory methods work.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB`. It then calls `resolveHandle("productinspectiondeletedocumentrequesttypefa99type")`. The comment above it says the system name and handle are exact keys and must not be altered, and that all factory methods depend on this value. The schema type system now exposes this type under a different handle suffix, `be59`, so the old handle is stale. Many sibling interfaces in the same type system need the same fix, for example AssetTypeKeyDocument, CreateJobRequestType, JobsDocument and ZoneDocument. So this is one coordinated update of handles, not a one-off edit.

The system name stays the same. Only the handle string changes. I don't rename anything or add a fallback lookup, because the handle has to match the type system exactly. A test should load the interface and check that `type` is non-null and that a Factory can create an instance. Ideally it does this for every interface that is updated.